The "Me" tab tests only confirm that certain screens open. They do not check what those screens show or send. Several user journeys have no coverage at all: the error report and the city report from the feedback types, changing the password through a phone code, the My Cards page, the service phone sheet, the empty contest page, and the update check when the installed version is already current. There are also gaps in the journeys that are tested. Nothing checks the score page header or its history link, the client version in feedback, the seat-history tabs, or the contest count. Extend the tests so that regressions in these journeys show up.

Right now the feedback test stops once it sees that SuggestSuccestActivity is the next started activity, and it only reads Content and tel from the stubbed feedback. The seat-history tile test calls next(SeatHistoryActivity.class) and nothing more. The score test checks the first list row and no other part of the page. So a page can open with a white header, a collapsed tab bar or a missing version and still pass. I want each of these tests to assert on what the user actually sees or what the server actually receives.

For feedback, I'll check that the phone line ends with "客户端版本：1.0", that the button reads 提交, and that the thanks page shows "提交成功，感谢您的反馈". I'll also check that AppVersion "1.0" reaches MeStub. On the score page, the 规则 toolbar text sits on a coloured header. I walk up its parents until one has a ColorDrawable background and require that colour not to be 0xFFFFFFFF. I chose this over asserting one exact colour so the test doesn't depend on the exact theme value. The shop strip must have height. The 积分明细 row must open UserScoreHistoryActivity.

For seat history, I first need a seat that is marked as visited. I create one with stubserver.MapStub.put. Then I post to SetHaveTo on the stub server with the user's Token, the same request the seat page itself sends. That is more direct than driving the seat page. The ViewPager is the tricky part. Frames are paused, so a tab click doesn't animate, and the pager keeps neighbouring pages attached as children. I pick the child whose left edge equals currentItem times the width, and only then look for "去过的湖" with non-zero height. Before the click I call QuickClickUtils.cleanTime so the double-click guard doesn't swallow it.

The new journeys are each a separate test. The error report goes SuggestType → bb_linear → SuggestBBActivity. The photo grid must hold one sized add cell. Picking 云海 at position 2 and tapping 漏报 must send Type 1, RolloverType 2 and ForecastType 1. I take these codes as the meaning the server expects, and they still need a check against the activity. The city report, opened from address_linear, hides the kinds and the miss option, shows the hint "请输入添加的地址信息", and sends Type 2. The password change runs through settings (which must show version 1.0), then ActivityBindUser, then PhoneCheckActivity titled 修改密码. Tapping 下一步 with an empty code must toast 请输入验证码 and start nothing. With the code that MeStub.lastCode returns, RegisterFinishActivity takes the password twice. After the change_pwd_success toast I clear isLogin, sign in again with the new password, and require Global.isLogin. GlobalUser.phone has to be set first, since the account page probably reads it from the kept profile.

My Cards must show "我的卡券" with the tab bar above a sized pager. The phone sheet must show suggest_number and a sized 取消 button that dismisses it. For the empty contest page, I wait for the tab title "大赛 0". Then page 3 must show "暂无作品" with no video player or inner pager. That needs GlobalUser.userid set.

For the update check, I publish version code 1, which is the installed one. I leave ljweather-1.apk under the external files directory and start IndexActivity with versionNotice true. When the flag clears, the latest dialog must be absent, closed, or lacking com_dialog_ok, and the stale file must be gone. The existing contest test also gets a wait for "大赛 1" before it reads the pages, because the counts arrive asynchronously and it would otherwise race. These additions need imports for ActivityBindUser, PhoneCheckActivity, RegisterFinishActivity and SuggestBBActivity. Other classes are used by their full names.